The price and date display in the order-create screen is hard to follow because of poor local naming. The order total is held in a variable called `initOrderPriceStr`, even though it is a double, not a string, and it is not only an initial value. The check-in and check-out times are also put into single-use locals just to be passed straight to `setText`. This is a readability cleanup only, and on-screen behaviour must stay exactly as it is today: the same dates, the same hidden fields, and the same totals.

The update-mode branch fills the check-in and check-out fields from the order detail. It checks `getStart_time()` and `getEnd_time()` for being empty or "0", and in those cases hides the views. Otherwise it converts each value with `DateUtil.getStrTime`. The converted value goes into a local (`start_time` or `end_time`) that is used once. Further down, the total is computed in three places. Update mode computes count × price with no day factor. Two other branches multiply by a `day` variable. All three store the result in `initOrderPriceStr` and format it with `StringUtil.formatFloatNumber` plus "元".

The problem is naming, not logic. `initOrderPriceStr` suggests both a string and an initial-only value, and it is neither. It is the current computed total, recomputed whenever count or day changes. The date locals add nothing, because each is assigned and consumed on the next line. Other files in this pass get the same treatment, with single-use name strings inlined into `getActivityByName`, so this file should match that style.

I could leave the total inline too, but the expression is long: the number, times the parsed price, times the day count. Putting it directly into `setText` inside a string concatenation would be harder to read. So I keep a local and rename it to `orderPrice` in all three places, which keeps the sites consistent. Each declaration sits in its own block scope, so reusing the name does not clash. The date conversions are short enough to inline directly.

Nothing observable should change. The guard conditions stay the same. The arithmetic, including the order of multiplication, stays the same. The formatting call and suffix stay the same, and so do the visibility toggles. The `priceSelect != null` guard in update mode stays as it is. I have to make sure no later code in these blocks reads `start_time`, `end_time` or `initOrderPriceStr` after removal. A compile confirms that, since any leftover reference would fail to build. The related caller in the order manager now passes `OrderCreateActivity.ORDER_UPDATE` instead of a bare 2, so that constant has to exist in this class with the value 2. That needs a check.

A test should pin down the existing behaviour. In update mode with count 2 and price 150, the total should read 300元. A start time of "0" or empty should hide the start field. An empty end time should hide both the end row and its text. In the day-based branches, the total should still scale with `day`. The same results before and after confirm that this is a pure rename.